The click handler on the alarm settings screen is hard to read. Almost every branch copies a checkbox's state into a throwaway boolean and tests it once. One variable is declared above the switch and reused by two unrelated branches. The other temporaries have inconsistent, partly misspelled names such as `isthiree`. This clutter hides what each row really does: it checks its box, sometimes plays a preview, and saves a setting. I want the handler tidied so each branch reads plainly. Nothing the user sees or hears may change, because these rows control how alarms behave.

Right now `onClick` declares `boolean is;` before the `switch`. The `sound_rl` and `sound_and_vibration_rl` branches assign it from their own checkbox and test it. Every other branch declares its own local, such as `isvibration`, `isfive`, `one`, `thebell`, `onealarm` or `threealarm`. The branch assigns it once from `isChecked()` and tests `!local` on the next line. In every case the variable is read only in that one condition. After that the branch checks the box, may call `play` to preview or vibrate, and then saves through `AppContext.setAlarmType`, `setAlarmTime`, `setAlarmSound` or `setAlarmFrequency`.

None of these temporaries add anything. They don't cache a value that later changes, because the box is only checked inside the `if` after the test. The shared `is` is the worst of them. Someone reading `sound_and_vibration_rl` could think it carries state over from `sound_rl`, when in fact it is overwritten first. The names also read badly: `isthiree` is misspelled, `five` sits close to `isfive`, and `thebell` only names the third bell. My plan is to put `x_ck.isChecked()` straight into each `if (!...)` and drop all of the temporaries, including the one declared before the `switch`.

I thought about a larger restructuring the code seems to invite. The time, sound and frequency branches share the same shape, so a helper taking the checkbox, an optional preview index and a saver could fold them together. The bell rows differ, though. Bells one to four preview with `play.play(n)`, bell five does not and has its own following logic, and the sound rows handle vibration in their own way. A helper would need enough parameters to hide these differences rather than show them. I'm keeping this to the smallest change that removes the noise and leaves each branch's particular behaviour visible.

Behaviour has to stay exactly the same. `isChecked()` is still called once per branch, at the same point, before `setChecked(true)`. The order of checking the box, calling `play.cancelVibrate()` and `play.play(...)`, and then saving stays as it is. The save still runs outside the `if`, so tapping the row that is already selected stays silent but still writes the preference, as the comment on `sound_rl` says. The codes passed to the `AppContext` setters don't change. The comments in each branch still describe the code correctly, so they stay. The odd test after `bell_five_ck.setChecked(true)` is a separate matter and I'm leaving it alone here.

Nothing outside `onClick` reads these locals, since they are method-scoped. The checkbox fields and the `AppContext` setters keep their signatures. I still need to compile and confirm that no branch further down uses `is` or any of the removed names.

A test should click every row twice: once while it is unchecked and once while it is already checked. It should check that the box ends up checked both times and that the matching `AppContext` setter gets the same code both times. It should also check that the preview or vibration call on `play` happens on the first click only. The bell rows need special care: one to four should preview indices 0 to 3, and five should not call `play.play`. This pins down the existing behaviour, so the refactor can be shown to change nothing.